The account-selection dialog's API no longer matches what the withdraw screen calls. WithdrawFragment now builds the dialog with SelectAccountDialogFragment.newInstance(...), so the dialog's public factory, listener setter and callback signatures need to line up with that calling code. Until they do, the withdraw flow does not compile.

Right now SelectAccountDialogFragment exposes a companion factory called create(...) and a setter called setSelectListener. Its AccountSelectListener interface declares onBankCardSelected, onQrCodeSelected and onPixSelected, each with a non-null parameter. WithdrawFragment already calls SelectAccountDialogFragment.newInstance with the same seven arguments, so the factory name is what breaks the build. Two of the other withdraw-screen callbacks, onTypeClick and onChannelClick, have been moved to nullable parameters with an early return. That suggests the account callbacks should also take nullable BankCardInfo, QrCodeInfo and PixInfo, with each implementer guarding against null.

I would rather rename the dialog's API than keep create and add an alias, because two entry points would drift apart. I'm renaming the setter to setAccountSelectListener at the same time. Every implementer and caller of the listener has to change too: probably WithdrawFragment's anonymous object, and anything else that overrides these methods, which I still need to check. The KDoc says that without a listener a selection only closes the dialog, and that behaviour has to stay. A test should confirm that the dialog dismisses with no listener set, and that a null item reaches the listener without crashing the dialog.